RoomDialogPanel no longer compiles. Its parent GiftPopOverlay now exposes the shared popup holder as `popupWindow` instead of `popupManager`, and the panel still uses the old name. The panel should build again, anchor its TipSwitchPopup as it did before, and close only its own popup when hidden.

RoomDialogPanel uses the inherited field in two places. `createGiftPop` builds a TipSwitchPopup anchored to `popupManager.getAnchorView()`. The hide path dismisses the popup only when the field is non-null, `isShowing()` is true, and `getHost()` is a TipSwitchPopup. Any other popup stays open. The field in GiftPopOverlay is now called `popupWindow`, and sibling overlays such as RoomMemberBar are moving to the new name the same way, so every `popupManager` reference here has to go. I'll switch each one to `popupWindow` and leave the logic alone. The null check, the showing check and the host type check stay exactly as they are, which keeps other popups open. I'm not adding a local alias or a getter, because the sibling classes reference the field directly and this class should match them.

The remaining risk is that the renamed field might not expose `getAnchorView`, `isShowing`, `getHost` and `dismiss` with the same meanings. That needs a quick look at its type. A test should show that hiding the panel closes a showing TipSwitchPopup and leaves other hosts open. It should also cover the case where the field is null.